The locate-us branch/ATM address list fragment still calls the old shared helper for enabling the toolbar's up navigation. The shared UI helpers are being reorganized, and this screen should use the current helper, like the search-results fragment, so it keeps building with a working back arrow.

In onViewCreated, LocateUsNUAddressListFragment binds the layout and installs R.id.toolbar as the support action bar. It then calls setHomeUpEnabled(true) from the unnamed package. After that it sets the title through requireActionBar(), using str_atm_location when isAtm is true and a different string otherwise. The helper names in that package are being consolidated. LocateUsSearchViewListBranchATMFragment gets the same swap to setIsOnSupportActionBar(true), and other screens move to getTrimmedText, readDecryptedOrThrow and app.ui.getTextLength.

I will change the import and the single call site and leave the rest alone. I could inline the action bar call directly, but using the shared helper keeps this fragment consistent with its sibling. The call must stay after setSupportActionBar, or there is no action bar to act on. I still need to confirm that the new helper does what the old one did. A test should check that both branches of isAtm show the up indicator and set their titles.